The data-binding mapper still registers the old main-screen layouts (app_bar_main2, content_main2, layout_tips), which no longer use data binding. It has no entries for the new list rows for categories, diseases and posts. Inflating those rows through data binding cannot produce their bindings, and the mapper would try to build bindings for layouts that no longer need them. The mapper should cover exactly the data-bound layouts the app now has. It should also answer the two lookups the binding framework asks of it: a layout id for a given tag, and the name for a binding variable id.

At the moment the mapper numbers six layouts from 1 to 6: activity_bmicalculator, app_bar_main2, content_bmicalculator, content_main2, item_terms and layout_tips. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its number. The switch in getDataBinder checks the view's tag, such as "layout/item_terms_0", and constructs the matching *BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. The default branch returns null, and the comment says it is unreachable while the lookup holds only 1 to 6. The class also cannot resolve a tag string to a layout id or a BR id to a variable name. A caller that relies on those lookups gets nothing useful for the new rows.

The app has moved on. The main-screen pieces and the tips layout no longer carry data-binding variables. The new list rows do: item_category, item_diseases_list and item_post, which bind category, disease and article objects. The other new row layouts (item_article_ads, layout_discrete_tip, item_exercise, item_details_list) get plain ViewBinding classes with bind() and inflate() methods that look views up by id. Those have no data-binding Impl, so they stay out of this mapper entirely. The mapper should list only layouts with a *BindingImpl.

I keep the same structure rather than inventing something looser. The constants, the static lookup and the switch are three places that must agree, and the comment in the static block already says so. I renumber the set densely, 1 to 6, in alphabetical order: activity_bmicalculator, content_bmicalculator, item_category, item_diseases_list, item_post, item_terms. Then the "values 1 to 6" comment stays true and 0 still means absent. A sparser scheme that kept the old numbers and skipped the dead ones would work. It would leave holes that make the three places harder to check against each other. Every case keeps the pattern of comparing the "_0" tag and throwing with the layout name, so error messages stay specific.

For the two extra lookups, I add getLayoutId(String) backed by a HashMap from each "layout/..._0" tag to its R.layout id. A null tag or an unknown tag returns 0, which matches the existing convention for absent. convertBrIdToString(int) reads from a SparseArray holding 0 "_all", 2 "article", 3 "category", 4 "disease" and 5 "viewModel". These are the ids the Impls pass to setVariable and notifyPropertyChanged. Any id not in the table, including 1, comes back null, which is what SparseArray gives for a missing key. I still need to look at the BR constants to confirm these numbers line up. Holding both tables in small nested classes means they are built only when first used.

Other parts have to move with this. The removed Impl imports go, and the three new Impl classes must exist with the two-argument (component, view) constructor used here. The corresponding XML files need the data-binding root and tags "layout/item_category_0" and so on. Call sites that inflated app_bar_main2, content_main2 or layout_tips through DataBindingUtil probably need to switch to their view bindings or inflate directly. The new imports, SparseArray and HashMap, are needed for the lookup tables.

A test should inflate each of the six layouts and check that getDataBinder returns the right Impl type. It should also pass a view whose tag is wrong and check that the exception names the right layout. getLayoutId should return each R.layout id for its tag and 0 for null and for an unknown tag. convertBrIdToString should return the five names listed and null for an unlisted id. Inflating an old layout such as layout_tips should no longer yield a data binding.